The chat form class still uses the old naming for the chat collections and scene members it touches: `ChatBaseList`, `ChatItemMap`, `ChatItemList`, lowercase methods such as `count()`, `objectEnumerator()`, `addLast` and `showMessage`, and scene fields such as `baseResource` and `iconRes`. The rest of the codebase is moving to the `m_`/`p_`/`c_` convention. Task, gamble and other forms are being converted in the same pass. This form needs to follow so it lines up with those classes and keeps building. Chat behaviour must not change.

Right now the chat form works with chat data through `ChatBaseList` and `ChatBaseEnumerator`. It keeps its rows in a `ChatItemMap` and its notice strip in a `ChatItemList`. It calls lowercase collection methods like `count()`, `objectEnumerator()`, `hasNext()`, `nextObject()`, `get`, `remove`, `removeNode`, `addLast` and `clear`. It also reads `baseResource` and `iconRes` off `GameGlobals.g_game.m_gameScene` and calls `showMessage` there. The surrounding code is being moved to the prefixed convention: `m_` for fields, `p_` for methods, `c_` for classes, and `m_X_new()` in place of `init()`. The task item, task manager and gamble form are changing the same way in this pass. Once the scene and the collection classes carry their new names, this form's old references probably won't resolve.

The fix is a rename, not a redesign. Each chat collection becomes its generic counterpart. The chat base list becomes `c_List33` with `c_Enumerator28`. The chat item map becomes `c_IntMap54` with `c_NodeEnumerator4` and `c_Node146`. The notice item list becomes `c_List110` with `c_Enumerator102`. The three field initialisers switch from `init()` to `m_List_new()` / `m_IntMap_new()`. I could wrap the generic lists in thin chat-specific aliases to keep the old readable names. That would leave this form out of line with the task and gamble forms, which use the generic classes directly, so I'm not doing it.

The overload suffixes are the fiddly part: `p_Get2`, `p_RemoveNode19`, `p_Remove68`, `p_AddLast110`, and `p_Clear2` on `m_phoneStringQueue`. Each suffix has to match the method the target class really defines, so I need to check every one against `c_List33`, `c_IntMap54`, `c_List110` and the phone queue's class rather than guess. The same goes for confirming that the scene now exposes `m_baseResource`, `m_iconRes` and `p_ShowMessage`. The public signatures that take the chat list also change type: `p_AddNewChatContent`, `p_OnReceiveReadChat3` and `p_GetChatHeight2`. Every caller, probably the chat manager at least, needs a look to make sure it passes a `c_List33`.

I'm deliberately not touching control flow. The filter keeps the same rules: `fromId` -2 is always skipped, and -1 is skipped unless `m_chatNewsFlag` is set. `p_UpdateSystemChat` still builds two rows, at 76 px for a two-line notice and 38 px otherwise, and adds an empty second row when only one system message exists. The clear loops in `p_ClearChatItem` and `p_UpdateSystemChat` still remove entries while enumerating the same collection. Whether that is sound depends on how the new enumerators behave, which still needs a look, but it is a separate question from this rename.

The surrounding widget calls are already in the prefixed style: `p_NewImageFromSprite`, `p_SetReferencePoint`, `p_AddCallback` and `p_Get3` on the language manager. So the edits stay confined to the collection usage, the scene member accesses and the three field declarations. Other forms and managers that share these types are being converted alongside, and anything still calling the old chat list names elsewhere has to move at the same time or the build breaks.

For testing, the first bar is that everything compiles against the renamed classes. Beyond that, a test should pin down the behaviour kept through the rename. `p_GetChatHeight2` with three messages, one long, should return 152. `p_AddNewChatContent` should return 0 on an empty list and should skip `fromId` -2, and -1 too when the news flag is off. `p_FindChatItemById` should return the item registered under its id. `p_UpdateSystemChat` should lay out one message plus an empty line, and two empty rows when there are no system messages. An error result other than "TimeOut" should still reach `p_ShowMessage`.